The two-argument `a` callbacks on our composable lambda classes, `MainScreenComposable` among them, still take parameters named `obj` and `obj2`. Every branch treats the first as the composer and the second as the boxed changed-flags integer, but the names say nothing about that. Readers have to infer each role from the casts. The doc comment on `MainScreenComposable.a` inherits the same vague wording. I want the parameters across these classes to carry names that state their roles, with the comments matching. Behaviour must not change at all.

In `MainScreenComposable.a`, every case from 0 through 19, plus the default, opens the same way. It casts `obj` to `androidx.compose.e.p` and binds it to a local named `composer`. It unboxes `obj2` into `intValue`. Most cases then gate their work on `composer.H((intValue & 3) != 2, intValue & 1)`; some write the first argument as `(intValue & 3) == 2 ? false : true`, which is the same test. The method's doc comment describes this contract in terms of `obj` and `obj2`. The sibling classes follow the same pattern: `TabContentFunction`, `ExpandedLayoutLambda`, `ContentLambda`, `ComposableContentLambda`, `TabBodyContent`, `CoversheetDispatchComposable`, `SupportRowRenderer`, `WrappedComposable`, `SupportCardsContent` and `CoversheetComposable`. Several of them unbox the second argument only to throw the value away.

Nothing is broken. The problem is that the signature hides the one fact a reader needs first: which argument is the composer and which is the changed mask. That fact is fixed for every branch, so it belongs in the parameter names rather than being rediscovered from each cast.

My first instinct is to name the parameters `composer` and `changed`. But `composer` is already the local in every branch of `MainScreenComposable` and in most siblings. `changed` is a local in `SupportCardsContent`, `CoversheetComposable`, `CoversheetDispatchComposable` and `WrappedComposable`. Reusing those names would clash with the locals. I would then have to rename the locals too, which spreads the edit into every body and the comments that refer to them. So I will use `composerArg` and `changedArg`. They name the role, mark the value as the raw incoming argument, and leave every local and every use of those locals untouched.

I also consider typing the parameters directly, but these methods implement `a(Object, Object)` from `j.g.a.p`. The override probably has to keep `Object` parameters to match that interface, so the casts stay where they are.

This is purely a naming change; the casts, the unboxing and the `H` gating stay exactly as they are. One wrinkle is that `SupportRowRenderer` casts to `androidx.compose.effects.p`, not `androidx.compose.e.p`. I keep that cast as it is, because `composerArg` describes the role, not the type. The `MainScreenComposable` doc comment has to be rewritten, because it names the old parameters. It should still say that every branch casts the first argument to the composer type, that a null second argument throws `NullPointerException` on unboxing, and that every path returns `j.s.a`. The inline comment about variants wrapping one another (1 wraps 0, 3 wraps 2, default wraps 18, 18 wraps 19) does not mention the parameters, so it stays. I should also grep for any other comment or Javadoc that still says `obj2` in these classes.

Because behaviour is unchanged, existing tests should pass untouched; any test that does not is a sign the rename slipped into logic. Worth pinning down, if not already covered, is that a null second argument still throws `NullPointerException` and a non-`Integer` one still throws `ClassCastException`. Another useful check is that a changed value of 2 makes `H` receive false, and that a branch such as default or 2 then does its skipped-path work instead of building content. Finally, a test should confirm that each variant still returns `j.s.a`.